The delete-songbook confirm button reports through a callback named `onBottomReached` on a generic `ClickListener`. This reads like a scroll-to-end event and misleads anyone wiring up songbook deletion. The confirm tap should be reported under a name that says a delete was confirmed.

Right now `DeleteSongbookItemView.onButtonConfirmClick` calls `listener.onBottomReached()` on its `ClickListener`. `SongbookContentAdapter` implements `ClickListener` and forwards that call to its `SongbookAdapterListener`. `SongbookListFragment` answers `onBottomReached` with `notifySongbookRemoved()`. So a confirmed delete travels through three layers under a name about scrolling. I want a small interface in the ui.view package whose single method, `onDeleteConfirmed`, says what happened. The view, adapter and fragment will use that interface. `SongbookAdapterListener` gets the same method rename, and its doc comment is corrected. Behaviour stays the same: a null listener still means the tap does nothing, and the fragment still calls `notifySongbookRemoved()`.

I'm not repurposing `ClickListener` because other code may use it for real bottom-reached events. That needs a project-wide search before I decide whether it can be dropped. Any other implementers of `SongbookAdapterListener` must rename their method too. A test should check that tapping confirm reaches the fragment's removal path once, and that with no listener nothing happens.